The GraphQL response adapters, starting with the comment edge adapter, still take the old RowBuilder as their adapter context and read its possibleTypes and skippedTypes fields. The context type these adapters are given has changed. They need to accept the current context and use its type-matching data, so that type-conditioned fragments keep parsing correctly.

Right now CommentEdge.a takes an e_2 reader and an app.compose.util.RowBuilder. After reading __typename, it checks the name against Colors.typeSet("Comment") by passing rowBuilder.possibleTypes and rowBuilder.skippedTypes to Colors.matchesType. Only on a match does it call reader.i0() and then PlainFragmentAdapter.fromJson. The adapter context has moved to u7.t_2, which probably holds the same two pieces of data in fields named L and M. The names are unclear, so I should confirm that L really is the possible-types set and M the skipped-types set before swapping them in. Getting them reversed would quietly change which fragments match.

The narrowest fix is to change the import, the parameter type and those two field reads, and leave everything else as it is. That includes the null-check labels, the i0-before-fragment ordering and the null onComment29 when nothing matches. The sibling adapters (CommentOrNull, CommentHolder, CommentRef, CommentNode, PostNode, PostRef) need the same edit. The callees they pass rowBuilder to, such as PlainFragmentAdapter, also still need a look, because they probably need their signatures updated too. A test should check three cases: a matching Comment typename fills onComment29, an unmatched name leaves it null, and a missing __typename still throws IllegalStateException.